In the home page tests, the Movies column on Home is checked by two separate tests that repeat the same setup. Each one logs in as alice, opens the Home tab, waits for the three sections (Movies, Series, Trailers), and finds the column's cells. One test checks that Night Signal, rated 16, is masked for a level-4 user. The other checks that River of Stars shows a poster or its placeholder instead of a blank. These should become one test so the column is loaded once and both facts are checked on the same rendering.

Right now `moviesColumnHidesATitleAboveTheLevel` and `moviesColumnShowsPosters` each call `Phone2.mainAsAlice()` and `Phone2.tab(main, 0)`. Each waits until `home.dynamicLayout` has three children and digs into `R.id.lvDynamic_column` for the cells group. The first waits for the child at index 2 and compares its `title_txt` to `common_blocktitle`. The second waits for the child at index 0 and asserts that its `poster_img` has a non-null drawable. The setup is duplicated, and each test starts the activity and waits on its own. That probably costs time and gives two places for flakiness.

I'll fold them into one test named `moviesColumnShowsPostersAndMasksAboveTheLevel`. Its doc comment will cover both the posters and the masking. After the masking assertion, it reads cell 0's `poster_img` directly. It no longer waits for cell 0 again, because waiting for index 2 already means the earlier cells exist. The masking check stays first because it holds that wait. The poster check then runs on a column known to be populated. I'm keeping the "River of Stars has no poster" message so a failure still says clearly which item is wrong.

One edge case: the poster assertion accepts either a loaded image or the placeholder. A non-null drawable is enough, and a load that is still running doesn't make it fail. The `ImageView` and `assertNotNull` imports are still used. The Recommended-row test above stays as it is. No other file needs to change.